When copying a local file into storage fails partway, the load can silently stall. If the source file cannot be opened, the lock file's output stream is left open. If the final move into place fails, no callback fires and the lock file stays behind. Every failure should release resources and report an error.

Right now the code opens a FileOutputStream on getLockFile() before it opens the FileInputStream on the parsed origin path. If the input open throws, for example because the file is missing, the exception propagates and the output stream is never closed. I close fileOutputStream in a small catch and rethrow, so the caller's existing error handling still sees the same IOException. I keep the current opening order rather than reordering, so the lock-file creation behaviour stays as it is.

The second gap comes after a successful copyStream. The success paths call listener.onFinish and return. When neither applies, which is probably a failed rename of the lock file into place, execution falls off the end with no listener call and an orphaned lock file. I delete the lock file and call onError with a "rename file exception". Tests should cover a missing source file (stream closed, exception propagated) and a forced rename failure (lock file gone, onError called exactly once).